In the job wizard dialog, the report handler decides whether a project's log is plain text by comparing the project type against a bare literal, 101, in three places. This is hard to read and easy to get out of step with the project's named log-type values. The check should express "text log" by name, and behaviour should stay exactly the same.

Right now, whenever JobWizardDialog sets reportHandler.isText, it compares main.projectInfo.iType with the literal 101. That happens in the remote branch, in the local branch, and in case 3. Nothing in those lines says what 101 stands for. If the numbering of project types ever shifts, these spots will quietly drift. I plan to swap the literal for the shared constant CommonData.TEXT_LOG, which probably already holds 101. That needs checking before I rely on it, because otherwise the change alters behaviour. I would rather point at the existing constant than add a local one or a helper method, since a helper would add indirection for a single comparison.

The surrounding logic stays as it is. When isSourceOrSplit is false, isText is still forced to true. isSourceFile is still derived from iLogKind in the remote branch and set to true in case 3. A test should confirm that isText is true for a text-log project in the source/split path, both remote and local, and in case 3. It should also confirm that isText is false for another project type in those same paths.